The monitor builders use vague, inconsistent option names. CpuMonitor.Builder has `unit`, `showUnit` and `showPercent`, and BatteryInfo and StorageInfo builders have similar ones. When one of these is set, it is hard to tell what it controls. Rename the builder options so each name states what it affects: `temperatureUnit`, `showTemperatureUnit`, `showUsageInPercent`. Behavior stays unchanged.

Right now CpuMonitor.Builder has three package-visible fields. The constructor copies them into the monitor. `unit` becomes F if it equals TemperatureUnit.F and otherwise falls back to C, which also covers null. `showUnit` and `showPercent` are copied as they are. "Unit" and "show percent" say nothing about temperature or CPU usage. BatteryInfo and StorageInfo have the same issue with `unit`, `useDecimal`, `useSi` and `precision`. I am renaming the builder fields only: `temperatureUnit`, `showTemperatureUnit`, `showUsageInPercent`. The private fields on CpuMonitor keep their current names, so the methods that read them need no changes. Defaults stay C, false, false, and the F-or-C fallback keeps the same comparison.

The fields are accessed directly, so every caller has to be updated in the same change or the build breaks. That includes UpdaterService setting the percent flag and StatsOverlayService setting the temperature unit. There are probably other callers that still need checking. A test should build a CpuMonitor with `temperatureUnit` set to F, null and C, and confirm F is kept and the other two give Celsius. It should also confirm that both boolean flags reach the monitor.